Launching an activity for a result through the helper crashes with ActivityNotFoundException when no installed app can handle the intent. Sharing cheats is one case that hits this. Callers should get a way to react to that failure, such as showing an error tip, instead of crashing. The hidden helper fragment should not be left behind after the failure.

Today ResultFragment calls startActivityForResult directly from both of its start paths, guarded only by the started flag and a null check on intent. If no activity resolves the intent, the ActivityNotFoundException escapes from the lifecycle callback and takes down the app. The fragment has no channel back to its caller other than the ResultCallback, and that is meant for real results. I don't want to fake a result code for a launch that never happened. So I'll give the fragment an optional Runnable for start failure, set through its own setter, and send both start paths through one private launch method that catches ActivityNotFoundException and runs it if present.

The fragment doesn't clean itself up. The helper's new overload wraps the caller's runnable so the fragment is also removed with commitAllowingStateLoss, since this can happen during lifecycle transitions. The old three-argument startForResult passes null, so existing callers keep their behaviour except that they no longer crash. ShareCheatIntentTask moves to this overload with its error task. A test should resolve nothing for an intent and check three things: the failure runnable fires, the fragment is removed, and the result callback is not called.